The forum plate reply screen still depends on database query and ad-handling calls whose names are unclear. Other screens have already moved to the readable greenDAO query builder and to the current names on the GDT ad row and the ad loader. This fragment should do the same, so the project builds against one consistent set of APIs. Behaviour must not change. A failed post is restored only when both its id and the current user's uid match. Ad slots are released once before the flow is rebuilt, and a second pass skips them.

Today the fragment restores a failed post by taking a query builder of an unclear type, g_2, from DatabaseManager. It adds two conditions through single-letter calls, one on Forum_PublishEntityDao.Properties.Id and one on Uid, and reads a single result with f(). When it cleans up ads, it walks adapter.getItems(), picks out each InfoFlowGdtAdapter, and reaches the holder's view group through getAdHolder(). It releases the ad only if GdtAdLoader.isAttached reports one, then sets the holder's view group to null. The lifecycle hook is called initData.

These names are the problem. ViewHistoryActivity already uses org.greenrobot.greendao.query.QueryBuilder with where, eq, orderDesc and list, and the new DbManager helpers return it. The new InfoFlowGdtAdapter exposes getAdView() returning an AdViewHolder with getViewGroup and setViewGroup. Leaving this fragment on the old names keeps two vocabularies for the same thing and probably stops it compiling once the old adapter accessor is gone. So I switch the import and type to QueryBuilder<Forum_PublishEntity>. The two conditions become a single where call with the Id and Uid eq conditions. The single read becomes unique(). The ad loop uses getAdView() and GdtAdLoader.hasAd. I keep both query conditions in one where call rather than splitting them, so the intent stays visible: a draft saved under another account must never appear. The hook becomes init(), which has to match whatever BaseFragment now declares. I still need to check that the base class really defines init and that initData is gone there, or the override will not compile.

There are a few edge cases. The bus registration guard inside the hook stays as it is, because init and onResume can both run while the fragment is registered. unique() returns null when nothing matches, and the code that follows has to keep handling that. I believe greenDAO's unique() throws if more than one row matches, which is worth a look if ids could ever repeat per user. In the ad loop, nulling the view group after release is what makes a second pass skip that ad. The getAdView() null check matters because the holder is only set once the row has been created or bound.

A test should save drafts with the same id under two uids and confirm that only the current user's draft comes back. It should also confirm that null comes back when no draft matches. For ads, a test should run the release loop twice and confirm GdtAdLoader.release is called once per slot, and that an adapter whose row was never shown is skipped.